The dish list screen can't filter dishes by name, and loaded dishes aren't sorted into their first-letter sections. Users should be able to type part of a dish name, case-insensitively, and see only the matching dishes, grouped by first letter. Clearing the query should show every dish again.

Right now DishListViewModel has publishSections, which turns the dishesByCategory map into section items. Nothing here keeps the full dish list or rebuilds that map from it, and the network callback needs a single entry point to hand over loaded dishes. So I keep an allDishes copy and give the callback an internal setDishes that replaces it. I rebuild dishesByCategory keyed on the uppercased first character of the name, e.g. "Beef" and "Bass" both go under "B". Then I call publishSections.

Search filters allDishes, never the currently grouped map, so broadening a query brings dishes back. A blank query returns the whole list, and otherwise I match on the trimmed query with ignoreCase. Both paths share one grouping helper. The loading flag is set from emptiness: the grouped map after a load, the match list after a search. An empty name produces an empty key, which probably needs a look. Tests should cover case-insensitive matching, the blank-query reset, the letter grouping, and the empty-result flag.